In the practice mock question popup's number grid, a cell that was once the current question can keep white number text after the user moves to another question, because cells get reused while scrolling. Only the current question should show white text, and every other cell should keep its usual number colour.

Right now the adapter's convert logic paints the current cell's circle 0xFFFEB026 and sets the questionNum text to white when position equals the holder's layout position. Nothing ever undoes that. A recycled view that held the current question still has white text when it is rebound to an ordinary cell, which makes it unreadable on a light circle. The existing comment already admits this. The highlight has to stay after the answered-state styling so that it wins over it.

I'd rather not hard-code a colour for the reset, because the default comes from the layout and may be a selector. So the first time a TextView is bound, I cache its getTextColors() ColorStateList as a tag keyed by R.id.question_num, and every non-current bind restores that. A test should scroll or change the current position and check that the old cell gets its original colour back.